When a PDF is uploaded from the add-PDF screen, its storage key is built only from the login token and the file extension. That means every PDF uploaded in a session with the same extension gets the same key, and a second upload collides with the first. Each upload needs its own key. Also, when an upload fails, the progress dialog stays on screen over the error toast, leaving the user stuck.

Right now `keyName` is the MD5 of `AppConfig.getToken()` with `pdfPath`'s extension (case kept) appended. The existing comment even states that every PDF uploaded under one token with the same extension gets the same key, so uploads overwrite or clash. I'll hash the token, the PDF path and `System.currentTimeMillis()` together. Including the path separates different files, and the timestamp separates re-uploads of the same file. The extension suffix stays as is, so the key still ends in ".PDF" or ".pdf" as the file does. The video screen builds keys the same way, and the notice-image upload hashes only the token and the image index, so they need the same treatment.

The second problem is in `onError()`. It logs and shows `upload_pdf_failed` but never closes `mProgressDialog`, so I'll dismiss it there, presumably as the success path already does. This probably still needs a look. A test should check that two uploads of the same file produce different keys that both keep the original extension, and that the dialog is gone after an upload error.